The personal messages fragment keeps its last list adapter in a static field that never gets cleared. After the fragment and its activity are destroyed, that adapter still holds the old activity and keeps it in memory. Once the fragment is gone, the static reference should be released.

Right now MessageMineFragment keeps messageAdapter as a public static MySimpleAdapter. Its comment says it outlives the fragment and is shared by every instance. The adapter is built against the fragment's context, so after the screen is closed the static field keeps the destroyed activity reachable. The field is public static so the tab's activity can reach the current adapter. Making it an instance field would mean reworking those callers. The smaller fix is to null it out in onDestroy and update the comment to match.

One edge case is a new instance that has already set the field before the old instance's onDestroy runs. The old instance would then wipe the new adapter. I should check whether the ordering makes that possible. Every caller that reads messageAdapter must handle null, and that still needs a look. The same cleanup is happening alongside it: the activities interrupt their rotation threads in onDestroy. A test should destroy the fragment and check that messageAdapter is null.